The record click handler for the document translation history still refers to the old, unclearly named history activity and the old preview entry point, so it no longer fits the renamed document history screen and preview launcher. Deleting a history item and opening a document preview from that list should keep working exactly as before. Translated documents now have their own history table, so this list's actions need to line up with it.

RecordActionListener switches on bridgeCase. Case 0 casts arg1 to RalroVioActivity and starts deletion in its lifecycleScope by passing a DeleteHistoryItemContinuation, built with a trailing null, straight in as the launch block. Case 1 opens a preview through PreviewLauncher.Companion.preview, using the item's srcContent, dstContent, dstDownloadUrl and dst_filename with closeBeforeJump = false. The else branch casts arg1 to AppUpgradeActivity and builds a VIEW intent. The activity is now DocumentHistoryActivity, and the preview API is PreviewLauncher.start with parameters context, srcUrl, targetUrl, transUrl, fileName and resetFileState. RecordClickListener needs the same update.

In case 0 I wrap the deletion in a suspend lambda that builds DeleteHistoryItemContinuation(holder, fragment) and calls invoke(). I avoid handing launch a continuation-shaped object with a null argument. Deletion stays in the activity's lifecycleScope, so it is still cancelled when the activity is destroyed. In case 1 the arguments map across unchanged and resetFileState stays false. The non-null assertions on the bean's now-nullable fields remain, so a missing field still throws. In the else branch I rename the local to context. Every later use of it in the intent code needs a look so nothing still refers to activity. A test should check that deleting from the history list runs in the activity's scope. It should also check that opening an item passes the source, target and download URLs plus dst_filename to the preview with resetFileState false.